The account-security screen does not build against the current list-adapter and presenter APIs. Its row binding and its QQ "bind" button call methods that do not resolve as intended. The screen needs to compile, and tapping the button should bind the QQ account and log in.

Inside the anonymous MultiTypeAdapter, the convert override calls bindItem(item, holder, viewType, position) without a qualifier. Java resolves an unqualified name against the innermost class first, so if the adapter declares its own bindItem, the call probably lands on the adapter method rather than the activity's helper. That either fails to compile because the argument order differs, or binds the wrong thing. Qualifying the call as AccountSecurityActivity.this.bindItem makes the target explicit. Renaming the helper would also work, but it would touch more code than needed. The same fix appears in MyOrderFragment, and the other screens are moving their overrides to convert and notifyDataSetChanged, so this follows the same adapter API.

The QQ click handler calls presenter3.bindThirdParty(qqOpenId, unionId). The presenter method is probably named bindAndLogin and takes the same two arguments, so only the name changes. I still need to confirm that presenter3 exposes bindAndLogin with that signature.

A test should check two things: that each row type renders through the activity's helper, and that tapping btn_item passes qqOpenId and unionId to the presenter.